The preferences data source exposes every stored setting as a pair of getX()/setX() methods, and its change streams as properties. From Kotlin this reads awkwardly: callers write setPreciseLocation(true) instead of assigning a value, and the two kinds of member use opposite conventions. I want each stored setting exposed as a readable and writable Kotlin property, and each change stream obtained by calling a function. Every key, default value and emission rule must stay exactly as it is today. The goal is more natural call sites and easier stubbing in view-model tests.

Right now PreferencesDataSourceImpl wraps SharedPreferences with explicit accessor pairs such as isPreciseLocation()/setPreciseLocation(value), getFirebaseToken()/setFirebaseToken(token) and getRadarFrameDelay()/setRadarFrameDelay(value). Each getter except isAppAdFree() reads one key with a fixed default and each setter writes through preferences.edit. Three change streams, preciseLocationFlow, analyticsOverlayActiveFlow and appAdFreeFlow, are override vals. Each is built with callbackFlow: it sends the current value, registers an OnSharedPreferenceChangeListener filtered by key, and unregisters it in awaitClose. appAdFreeFlow also applies conflate().

The accessor pairs are plain Java-style boilerplate, so I'll turn each pair into an override var with a custom get and set. The bodies stay as they are: same keys, same defaults. That means true for ANALYTICS_OVERLAY, USE_PRECISE_LOCATION and NEWS_FIRST_TIME_SUBSCRIBE; 1000 for RADAR_FRAME_DELAY; -1 for LAST_SHOWN_FLEXIBLE_UPDATE_VERSION; 2 for NEWS_TEASER_POSITION; "" for FIREBASE_TOKEN and SOURCEPOINT_CONSENT_STRING; and false or null elsewhere. isAppAdFree keeps its rule that the override wins, now read through the isAppAdFreeOverwritten property. activeLocationKey keeps the null-removes-key branch inside its setter. The flows go the other way and become getPreciseLocationFlow(), getAnalyticsOverlayActiveFlow() and getAppAdFreeFlow(). Inside them, trySend(isPreciseLocation) and trySend(isAppAdFree) read the properties.

Why functions for the flows rather than keeping vals? A val is built once at construction, and a function returns a fresh callbackFlow each time it is called. Since callbackFlow is cold and registers its listener only when collected, the behaviour per collector is the same either way. The function form is probably simpler to stub in view-model tests. It also reads as "produce a stream" next to the properties, which now mean "current value". I leave the Flow<Boolean> return types and conflate() alone.

Some edge cases need care. sourcePointConsentString becomes String?, but its getter still falls back to "" so reads never return null. Assigning null goes to putString with null, which on Android probably drops the key, so the next read yields "" again. latestSubscription and sourcePointVersion were already nullable and stay that way. The ordering inside the flows does not change: the initial value is sent before the listener is registered, and the clear() case with a null key still emits nothing. A few KDoc comments still mention getActiveLocationKey() and isAppAdFree() in call form; that is harmless, but I may tidy them.

This change can't stand alone. The PreferencesDataSource interface must declare the matching var properties and flow functions, or the overrides won't compile. Every Kotlin caller has to move from getX()/setX() to property access. LocationViewModel, for example, now builds its appAdFreeFlow from preferencesDataSource.getAppAdFreeFlow().stateIn(...). Any Java callers probably keep compiling, because Kotlin generates isX/getX/setX accessors for these names, but I still need to check them, especially hasShownPurchaseScreen, whose Java getter name stays getHasShownPurchaseScreen. Test fakes and mocks of the data source also need updating.

Tests should pin down that each property returns its documented default when unset and round-trips a written value. They should check that activeLocationKey = null removes the stored key and reads back as null, and that isAppAdFree is true when only the override is set. Clearing the override must not clear AD_FREE. sourcePointConsentString must read "" when unset or after a null write. For the flows, a test should collect and check the initial emission, then change the relevant key and check that a new value arrives. Writing an unrelated key must produce nothing, and getAppAdFreeFlow() must re-emit when either AD_FREE or OVERRIDE_AD_FREE changes.